Several helpers carry a stray "2" suffix even though no other variant exists. Examples are openGallery2 on BaseActivity, openPreview2, getDimension2 and areNotificationsEnabled2. The suffix suggests there is a second version and makes call sites confusing. Callers should use the plain names openGallery, openPreview, getDimension and areNotificationsEnabled, and behaviour should stay exactly as it is.

The gallery extension is declared as BaseActivity.openGallery2. Inside it, the labelled receiver references use this@openGallery2: one is passed to PermissionHelper.showPermissionDialog, one feeds setActivityClasses through ::class.java, and one is passed to PictureSelector.create. The function body is otherwise fine, and only the name is wrong. Renaming the function changes the label Kotlin derives for the receiver, so every this@openGallery2 has to become this@openGallery or the file will not compile. There is a subtle point: the builder chain then calls .openGallery(SelectMimeType.ofImage()) on the PictureSelector object. That is a member of a different receiver with a different signature, so it should not clash with the extension name, but it is worth confirming that resolution still picks the library member.

Other call sites need to move together. SelectImageAdapter imports app.image.openGallery2 and calls it. PicturePreviewHelper.openPreview2 is used from GoodsInfoA. getDimension2 is used inside dimenToPixelSize, and I will also drop the temporary variable there. areNotificationsEnabled2 is used in several PermissionHelper paths. I should search the project for any remaining "2" references. A compile check plus opening the picker once should confirm that nothing changed in behaviour.